Our Hilt fragments are declared inconsistently. Some extend the generated Hilt_ base class while others use a bare @AndroidEntryPoint on a plain Fragment. We want every injected fragment declared the same explicit way, naming its Android base type, so the build doesn't depend on bytecode rewriting for some of them.

Right now ObservacionesFinalesFragment already extends Hilt_ObservacionesFinalesFragment, but its annotation is the bare @AndroidEntryPoint. Hilt's explicit form passes the base class as the annotation value, and that is what lets the generated Hilt_ class extend the right type without the Gradle plugin rewriting the superclass. Many sibling fragments, such as PdfViewerFragment and CierreActaFragment, extend Fragment() directly with the bare annotation, so they probably only work through the rewrite. I'm standardising on @AndroidEntryPoint(Fragment::class) everywhere. That means importing androidx.fragment.app.Fragment in files like this one, which no longer reference Fragment directly.

The other option is to rely on the plugin for all of them. I'd rather be explicit, because mixed styles are easy to get wrong. This file needs only the import and the annotation argument. Other fragments also need their superclass switched to the Hilt_ class, and classes that implement an interface keep it after the new base. Activities and other entry points still need a look. A build is the real test: it should fail if any Hilt_ class can't be generated against Fragment, and existing screens should still receive their @Inject fields at runtime.